On the game prize exchange screen, the pick-up store and the delivery store fight over a single value. If a user picks a pick-up store, then switches to delivery and picks a delivery store, and then switches back to pick-up, the order goes out with the delivery store's ID. Also, when the user changes the area, the store picked earlier stays in the field and is still submitted, though it may not belong to the new area. A failed area lookup also overwrites the area data the screen already holds. Orders should go to the store the user actually chose for the chosen receive type.

Right now GameExchangeAvtivity keeps one `store_id` field. Both the pick-up store picker and the delivery store picker (the one backed by `gameStoreList2`) write to it. On submit, `getOrderNo` sends `store_id` whatever `type` is, so the last picker used wins. I'll give the delivery picker its own `store_id2`. The submit call then chooses `store_id2` when `type == 2` and `store_id` otherwise. I could instead clear `store_id` each time the receive type toggles, but that throws away a valid pick-up choice when the user just peeks at delivery. Keeping two fields keeps both choices.

`getStores(area)` reloads the pick-up store list for a new area, but the old selection survives in both the text and `store_id`. I'll clear `tvGameExchangeShop` and null `store_id` at the start of `getStores`. Submitting then hits the existing "choose a store first" check instead of sending a stale ID. One edge case: `getStores` probably also runs with an empty area on first load, and clearing there is harmless. I don't clear `store_id2` here, because the delivery list doesn't come from this area call.

In the address callback, `chooseAddressGson` is assigned before its code is checked. A "-1" or otherwise non-200 reply therefore replaces the good data held earlier. I'll deserialize into a local and assign the field only on "200". That way the toast reads from the local object.

Tests should pin two things. First, after a store is picked and the area changes, the shop field is empty, submit shows "自提请先选择门店", and no order is created. Second, after picking a pick-up store, then a delivery store, then switching back to pick-up, the order is sent with receive "1" and the pick-up store's ID.